The Potboiler mob and the Altar block carry behaviour we no longer want. Today the Potboiler throws particles when hurt, gives whatever it kills effects and shoots a projectile that moves the spawn point while flying. The Altar opens the Albar menu when a player uses it. Both should go back to plain versions: a Potboiler that is just a monster and an Altar that is just a block. The Albar screen must still be registered for its menu. The mod's tests should stop covering the removed behaviour, and the checks that stay should compare real values, not strings.

Right now `PotboilerEntity` extends `Monster` and implements `RangedAttackMob`. It overrides three methods. `m_6469_` runs `AwakenedEntityIsHurtProcedure` at its position before calling super. `m_5993_` passes the killed entity to `PotboilerThisEntityKillsAnotherOneProcedure`. `m_6504_` builds a `PotboilerEntityProjectile` with the shooter constructor, aims it at the target and adds it to the level. The projectile's `m_8119_` calls `SunburnerWhileProjectileFlyingTickProcedure` on every tick while `f_36703_` (in ground) is false. `AltarBlock.m_6227_` opens a screen over `NetworkHooks` with an `AlbarMenu` when the user is a `ServerPlayer`, and it returns `SUCCESS` for everyone.

The request is to strip all of that. `PotboilerEntity` becomes a bare `Monster` with its two constructors and `init`. The projectile loses the shooter constructor and the tick override but keeps `m_7846_`. `AltarBlock` keeps only its constructor, so its imports shrink to `Block` and `BlockBehaviour`.

Dropping `RangedAttackMob` needs a look elsewhere in the entity. If goal registration uses a ranged-attack goal, that code needs the interface and must go too. The three procedures may now have no callers. Whether to delete them or keep them is a separate check across the project.

In the test class, four tests exercise behaviour that will no longer exist: `hurtPotboilerGivesOffWaxOff`, `potboilerKillAwakensTheKilledOnTheServerOnly`, `potboilerShotSetsSpawnWhileFlyingOnly` and `altarOpensAlbarForAServerPlayerOnly`. I remove them. They are the only users of the `entity.*` and `net.minecraft.world.*` imports, so those imports go as well. The altar test was the only place the Albar screen got checked, through `minecraft.f_91080_`. I don't want to lose that coverage. In the client-registration test I add an assertion that `MenuScreens.SCREENS` holds a `ScreenConstructor` for `MinecraftUpdateSnakeModMenus.ALBAR`, and that its `m_96214_` builds an `AlbarScreen`. That needs the `net.minecraft.client.gui.screens.*` import. The shared `Minecraft minecraft` field only served the altar test and the gren-key test. I replace it with a local that reads `Minecraft.m_91087_().f_91074_` inside the gren test.

I also tighten the checks that remain. `onlyTheWorshiperGetsTrades` compares `toString()` output of the trade map against `"[[], [], [], [], []]"`. That depends on how many levels exist and on list formatting. Instead, I loop over the unrelated event and the last event in `Host.EVENTS` and sum the list sizes. The expected total is 0 for the first and 8 for the second. The render-type assertion builds a string with `RenderType.m_110466_()` twice. I compare a `List.of` of the two render types against `List.copyOf` of `ItemBlockRenderTypes.f_109277_.values()`. That keeps the order check without relying on string form.

The quake check currently uses two hand-written stacks: a plain one and one with `Enchantments.f_44965_` at level 1. I turn it into a loop over protection 0 and 1 and expect `1 - protection` levels of `f_44975_`. There is one edge here. The zero case now calls `m_41663_` with level 0 and no longer uses a stack with no enchantment at all. That only holds if `QuakeOnTickUpdateProcedure` reads a level-0 entry the same as an absent one. I need to confirm it does.

The renderer assertion for `POTBOILER_PROJECTILE` stays, so the projectile type must stay registered even though nothing in the Potboiler fires it now. The tests should pin down four things. The Albar menu still maps to a screen that builds an `AlbarScreen`. Only the worshiper's event gets the 8 trades. The render types are the two expected entries. The protection-dependent enchant outcome holds at both levels.